In the view holder of PastConversationsUsersLikedActivity, the lookup of the message indicator carries a cast to View that does nothing and gets flagged by lint as redundant. It should be a plain assignment, so the warning goes away and the binding code reads more cleanly.

The view holder constructor binds its child views with itemView.findViewById and casts each result. For TextView and ImageView fields the casts are in line with the surrounding style. For messageIndicator, though, the target is just View. findViewById already returns a View, and with the generic signature on newer SDKs the type is inferred anyway, so the (View) cast adds nothing. That is why the IDE reports it as redundant.

I'll drop only that one cast and leave everything else alone. I could strip the TextView and ImageView casts too, since generic inference would handle them, but that widens the change beyond the warning in question. The runtime behaviour stays the same, because the field is typed View and no conversion happens either way. Nothing else needs to change, and since this is purely cosmetic no test is needed. The build compiling is enough.